In the emergency plan timeline list, rows other than the last one don't reliably draw the connector below their dot, so the vertical line between entries looks broken or missing. Every non-last row should show an end line in the gray event colour.

In the adapter's bind logic, one branch clears the begin line, probably for the first row. It then nulls the end line only when that row is also the last one. Otherwise it leaves the end line untouched. Middle rows get a begin line from R.color.gray_event_text once eventCh is set, but their end line is never assigned. The last row nulls its end line. So non-last rows depend on whatever the view or a recycled holder already carries. A holder that was last bound as the final row keeps its null end line, which leaves gaps.

I'll set the end line explicitly for every row that isn't last. That means the first-row branch gets an else-if on eventCh being non-null, and the middle branch sets the end line next to the begin line, using the same drawable through eventCh.getActivity(). I keep the eventCh null guard, because the Activity comes from it. With no eventCh, these rows still get no line, as they do today. A single-item list still nulls the end line. A test should bind the first, middle and last rows with eventCh set and check each end line, including after a holder is recycled from the last position.